Screens that don't use the shared toolbar layout never get the base activity's toolbar setup hook, so each one has to set up its own toolbar somewhere ad hoc. Such screens should get the same hook, at the same point in startup, without breaking screens that have no toolbar.

Right now the base activity looks up `mToolbar`, `mTvLeftBackAction` and `mTvCenterTitle` inside a block, probably guarded by `hasToolbar()`. It only calls `initToolbar()` from inside that block when `mToolbar` was found. A screen that reports `hasToolbar()` as false never reaches `initToolbar()`, so it cannot override that method to wire up its own toolbar. I'll move the call out of the block so it runs when `mToolbar` is non-null or `hasToolbar()` is false. It still runs before `initInjector()`. A screen that reports a toolbar but lacks the shared id still gets no call, as today.

With the call moved, the base `initToolbar()` can now run with a null `mToolbar`. That happens when a toolbar-less screen doesn't override it, or overrides it and calls super. So the base version should return early instead of passing null to `setSupportActionBar`. I still need to check subclasses that already set up their own toolbar outside this hook, because they could now be set up twice. A test should cover three cases. A toolbar-less screen that overrides the hook gets it called once, before injection. One that doesn't override it starts without error and has no action bar. A screen with the shared toolbar still gets the up button.